DialogUpdateBinding in the main module refers to its layout through an import of `com.melvovan.picwish.module.main.R$layout` and uses `R$layout.dialog_update`. That is not the usual Java way to reach the nested `layout` class of the generated `R`, and it does not reliably resolve when compiled from source. The binding should reference its layout in the ordinary form so the module builds cleanly. Inflate and bind must keep exactly the same behaviour. Other binding classes in the main and vip modules have the same problem and should be fixed the same way.

DialogUpdateBinding has three static entry points that name the layout. The first `inflate` takes an explicit root, an attachToRoot flag and a component. The second takes only a component and passes a null root and false. The deprecated `bind` casts the result of binding a view against the layout. All three name the layout as `R$layout.dialog_update`, backed by an import of `R$layout`. It is unclear why the code uses that form. In source the nested class is written `R.layout`, and the `$` spelling is not something the compiler can be counted on to resolve to it. That puts the build at risk for the whole binding.

The smallest fix is to import the module's `R` and write `R.layout.dialog_update` at each of the three call sites. I considered a static import of the nested class, but the plain `R.layout` form is what these binding classes conventionally use and keeps things simple. I also update the comment that mentions `R$layout.dialog_update`, so the comment no longer shows the old spelling. Nothing else changes: the arguments passed to `inflateInternal` stay the same, and so do the null/false defaults and the cast in `bind`.

The same pattern appears in ItemMenuBinding and ItemTemplateBinding under the main R, and in VipFragmentBinding, VipBannerItemBinding and VipNewActivityBinding under the vip R. Any remaining `R$` references elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm that the module compiles. It should also check that `inflate` produces a DialogUpdateBinding whose root comes from dialog_update, both with and without a parent, and that `bind` on such a root view succeeds.